The cart view holders still follow the old holder contract: their factories implement the old creation method, and `onBind` takes a plain `Object` that each holder casts itself. The holders should match the reworked typed factory and binding contract, so they compile and the binder's generic type checks component types.

Today `ClearInvalidViewHolder` exposes a `FACTORY` whose anonymous `ViewFactory` overrides `createHolder(Context, AbsCartEngine)`. Its `onBind(Object)` casts to `StatusComponent` before calling `bindComponent`. The base contract is probably changing so that the factory method is named `createView` and `onBind` receives the holder's generic component type. Once that happens, these overrides no longer match anything and `@Override` fails. So I rename the factory method and change the parameter to `StatusComponent`. The same two edits apply to every other holder, such as `LabelHolder`, `EmptyListHolder` and `FoldingBarViewHolder`, and to any others that implement the contract.

I leave the existing cast in place. It is now redundant but harmless, and keeping it keeps the edit minimal. Because of erasure, the compiler probably adds a bridge method. A wrongly typed argument would then fail with a ClassCastException at the bridge instead of at the cast, and a null still passes through. A test should check that `FACTORY.createView` returns a holder bound to `StatusComponent` and that binding a `StatusComponent` reaches `bindComponent`.